Equal protocol messages must hash alike. Today two equal messages with a repeated string field, such as two Query objects each holding property name "p", can give different hash codes. That breaks the equals/hashCode contract, so such messages misbehave as keys in hash-based collections.

Right now hashCode starts from getProtocolType() and folds in each field's normalized(i) value. A byte[] value gets content hashing through Arrays.hashCode, and every other value goes to Objects.hashCode. A repeated string field probably normalizes to a List of byte[]. List.hashCode then calls each element's identity hash, so two equal messages hash differently. equals evidently compares contents, since the Query test pair should compare equal. So only the hash side needs fixing.

I'll pull the per-value logic into a small recursive valueHash helper. It handles byte[] by content. For a List it follows the List.hashCode recipe: start at 1, multiply by 31 and add each element's valueHash. Everything else still goes through Objects.hashCode. Recursion also covers nested lists and null elements. The handling of unknown fields stays as it is. A test should build two Query objects with the same addPropertyName value, then assert that they are equal and that their hash codes match.